The click listener that switches brush width in the background colour adapter still depends on the project's own state-flow wrapper and null-check helper, imported from odd packages like gg and r6. Other listeners are moving to the standard Kotlin coroutine state flow and Kotlin's intrinsic null checks. This one should use those too, with the same behaviour, so the wrappers can eventually go.

Today onClick checks the owning adapter with Preconditions.checkNotNull, reads editMode and brushWidth from BackgroundRemoveViewModel, and shows a toast if edit mode is off. If the tapped index differs from the current brushWidth, it calls saveSnapshot before the width changes, then runs a compare-and-set loop on brushWidth, typed as AtomicStateFlag. The wrapper and precondition classes come from packages named gg and r6. It is unclear why those names differ from the ones other files import. Sibling listeners are switching to MutableStateFlow and Intrinsics, so this file is odd one out.

I am swapping only the imports, the local variable's type and the null-check call. The logic stays as it is. The loop already uses the getValue style that MutableStateFlow exposes. I still need to confirm that the view model's brushWidth field now has the MutableStateFlow type, or this will not compile. I should also check that the compare-and-set call inside the loop maps to compareAndSet. A test should pin down three things. Outside edit mode a tap leaves brushWidth unchanged. Tapping the current width does not take a snapshot. Tapping a new width takes exactly one snapshot and sets brushWidth to the index.